The denomination-selection click listener for the points purchase screen sets button text colours using raw numeric resource IDs such as 2131165190. These numbers say nothing about which colour is meant, and they break silently whenever the resources are regenerated. The colours should be referred to through named resources so the code stays readable and stays correct across builds.

In PaymentTypeSelectClickListener.onClick, the listener sets activity.amountYuan to 10. It then colours denomination1Button with resource 2131165190 and the other four buttons with 2131165191. After that it disables the first button and enables the rest. These integers are generated IDs baked into the source. A reader cannot tell that the selected button turns white and the others black. Any change to the colour resources would shift the numbers and quietly pick the wrong colour. Other files in the project use the same pattern: LeaveMessageActivity2 uses 2131165191 as a background colour, and ChatAdapter uses raw layout, id and anim numbers. So I am doing this across the project, not just here.

I map 2131165190 to R.color.white and 2131165191 to R.color.black, and I import the package's generated R class. I keep this to a substitution and do not restructure the button handling. Behaviour has to stay identical. Compilation is the main check, since an undefined R name would fail the build. It is still worth checking on a device that tapping the first denomination shows white text on it and black on the others.